The LUN attach dialog sometimes fails to finish loading properly. The background load of volumes, targets and available LUNs can complete before the rest of the dialog is built. When that happens, the OK button may stay disabled or the update may fail, even though the data arrived. Once loading finishes, OK should be enabled every time, no matter how fast the device answers.

Right now the panel-building code starts the load. It submits `QueryAvailLunThread(1)` to `exec` right after creating `jcbLunSelector` with its "Loading" entry. At that point the permission radio buttons below it don't exist yet. Probably neither does the OK button that the task is meant to enable when it finishes. The task runs on another thread, so a fast reply lets it reach its update step while parts of the dialog are still null. The result is a race that depends on timing. I could add null checks inside the task or its update methods, but that only hides the ordering problem, and the task would then silently skip enabling OK.

The cleaner fix is to start the load in `init`, after the content panel has been added to the layout and before `setSize`. By then every component the task touches exists. The result is still stored under index 1, which is the same index `getLunProtocol` returns, so the update methods read the right slot. The comment that names where that index comes from should say `init` instead of `createContainPanel`. I keep assigning `f` so that anything relying on it, such as cancelling, probably still works; that needs a look. A test should open the dialog against a device that answers quickly. It should then check that the LUN selector fills in, OK becomes enabled, and no exception comes up.